On the picture-and-text community detail screen, scrolling only drives one of the two behaviours that are meant to respond to it. The scroll view gets a user-info scroll listener and then a detail scroll listener, and the second silently replaces the first. Scrolling should update both the user-info header and the detail scroll behaviour at once. The vote and URL detail screens have the same problem.

In CommunityDetailPictureWordFragment, binding.scrollView.setOnScrollChangeListener is called twice, first with UserInfoScrollListener2 and then with CommunityDetailScrollListener2. A NestedScrollView holds only one OnScrollChangeListener, so the second call overwrites the first and UserInfoScrollListener2 never runs. The cause is the single-listener slot, not either listener's logic. I can't append a listener to NestedScrollView, and subclassing the view or merging the two listener classes would touch more code than needed. So I'll create both listeners once, keep them in final locals, and register one anonymous NestedScrollView.OnScrollChangeListener that passes every argument to each of them in order, user info first. That needs the androidx.core.widget.NestedScrollView import.

CommunityVoteFragment and CommunityDetailUrlFragment override their listeners the same way, so they get the same combined listener. I'm assuming each listener class is itself a NestedScrollView.OnScrollChangeListener; that is worth checking. A test should scroll the view and confirm that both the user-info header update and the detail scroll handling happen on the same scroll event.